The layout sizing helpers are called through an opaque holder, B5hN, with meaningless member names such as IlF6dA2C, RSed, Utq and mX. This makes modifier chains hard to read and review. Every call site should use a descriptive holder and member names for width, height, size and fill-max-width or fill-max-size.

In this file the slider setting gets its full-width modifier from B5hN.IlF6dA2C. The 8-unit spacer between the title and the icon label is built with B5hN.RSed, and the icon's modifier is wrapped in B5hN.Utq. From how they are used, these are the width and size helpers, and IlF6dA2C is a shared fill-max-width modifier. Other files use the same holder: B5hN.mX for height, B5hN.g9akvYJ for fillMaxWidth with a fraction, and XNBNhm4 for height alone. The holder is being renamed to SizeKt, with members width, height, size, fillMaxWidth, fillMaxSize and FillWholeMaxWidth.

The rename only works if every caller moves together, so I update this file's three uses alongside the other files. I keep arguments and argument order exactly as they are, so layout behaviour should not change. The IlF6dA2C name has two uses, a bare modifier and a call with 0.8f. I map the bare one to FillWholeMaxWidth and the call to fillMaxSize, and I still need to check that both meanings are right. A compile across the project should confirm that nothing still refers to B5hN. Any existing UI or screenshot tests should still pass unchanged.